The coroutine classes behind our view models, such as the team stats combiner, declare their continuation parameters, their Unit locals and their suspension marker with short, unclear type names like ur.f_2, qr.y_2 and vr.a_2. Someone reading the signatures can't tell what the values are without chasing each type. I'd like these declarations to use the standard Kotlin continuation, Unit and coroutine-singleton types, so the code reads clearly. Runtime behaviour should not change.

Right now TeamStatsCollector extends wr.i_2, implements cs.o_2, and passes arity 5 to its superclass. Its constructor takes the continuation as ur.f_2. The five-argument invoke casts obj5 to ur.f_2 and builds a fresh collector so concurrent combines never share the four result fields. It then stores a qr.y_2 Unit, calls k with it and returns it. In k, the suspension marker is held in a vr.a_2 local before dc.j_2.o1 checks the resumed value. None of these declared types says what it is.

I plan to change only the type positions: the constructor parameter, the cast of obj5, and the declared types of the unit and coroutineSingletons locals. I'll leave the value expressions alone, so qr.y_2.a and vr.a_2.COROUTINE_SUSPENDED stay as they are. Rewriting those values would touch more than readability. Keeping them assumes they already are the standard Unit and CoroutineSingletons values, which is probably true but still needs a look. The same goes for whether wr.i_2's constructor accepts a kotlin.coroutines.Continuation. The cast of obj5 is the one spot where a mismatch would fail at runtime and not at compile time.

The same edit has to go into the sibling two-arity classes: TeamProfileSyncer, PlayersListUpdate, UserStateCoroutine, RefreshHandler and ObserveWidgetsContinuation. In those, the overridden b also returns a continuation, so its return type has to stay compatible with whatever wr.i_2 declares. Beyond a clean build, a test should confirm that invoking the collector still returns Unit and builds a new instance holding the four results. It should also confirm that the two-arity handlers still run k once per emission.